The upload and download helpers in the FTP utility class use local names with stray numeric suffixes: input2 for the JPEG byte stream, and downloadFile1 and outputStream1 for the single file fetched from the server. Each method handles only one stream and one file, so the suffixes suggest a second item that does not exist and make the code harder to read and maintain. The names should plainly say what each value is, with no change in how uploads, downloads or the listener callbacks behave.

The upload path compresses a bitmap to JPEG into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream named input2, stores it with ftpClient.storeFile under a remote path built from DeviceUtils.getUUID and a timestamp plus ".jpg", then closes it. The download path builds a File named downloadFile1 in the app cache directory, opens a buffered FileOutputStream named outputStream1, calls client.retrieveFile, closes the stream in a finally block, and passes the file to onDownloadSuccess or calls onDownloadFailde. The suffixes look like leftovers from sample code that handled several files. Here they mean nothing, and a reader may go looking for a first input or a second file.

I plan to rename them to input, downloadFile and outputStream. Before that I need to check that none of these names is already declared in the same method, as a parameter or an outer local, because a clash would not compile or would hide another variable. The download method already uses client, so outputStream should be free, but it still needs a look. I am leaving the log text such as "File #1 has been downloaded successfully." and the misspelled callback name onDownloadFailde alone. The callback belongs to the listener interface, so renaming it would spread into other files.

Since this is a pure rename, behaviour stays the same. A test should confirm that an upload still stores the JPEG bytes at the generated ".jpg" path, and that a download still writes into the cache directory and fires the right callback on success and on failure.